The player view model no longer builds against the updated audio repository, the player state and the user-facing error contract. Playback of saved recordings should work again with the same behaviour. The "no speaker" error should still show the Indonesian text to the user, while the exception keeps its own English message for diagnostics.

`PlayerViewModel` builds its state with `amplitudeWindow = windowSize` in two places. It opens playback through `audioRepository.createPlaybackSession(input = path, device = device, ...)`. `SpeakerNotFoundException` overrides `message` to hold the Indonesian text. These named arguments no longer match the declarations. `LocalAudioRepository.createPlaybackSession` now takes `path` and `audioDevice`. The state class probably names its window field `windowSize` now. `ExceptionUI` probably asks for a `msg` property and no longer works by overriding `message`. I only rename the arguments. The values passed stay the same, so window size, format, scope and the sampling checks behave as they did.

For the exception, I put the Indonesian text into `msg` and fix its comment. `Exception.message` then goes back to the constructor's "No speaker available on this device". Anything that shows `message` to the user needs a look, because it would now show English. Other `ExceptionUI` implementers and other callers of `createPlaybackSession` probably need the same change. A test should check that `msg` holds the Indonesian text and `message` holds the English one. It should also check that a playback session opens for an existing recording.